The JSON array parser mangles or rejects valid input in several ways. Runs of whitespace inside quoted strings are collapsed, so "a  b" reads back as "a b". An empty array written with spaces between the brackets is not treated as empty. A string ending in an escaped backslash confuses quote detection. A closing bracket inside a string within a nested object or array throws off nesting. String contents must survive parsing unchanged, and these inputs must parse correctly. Separately, saving to a file should always close the writer, even when writing fails.

Today `clean` shrinks every run of two or more whitespace characters to a single space with one regex over the whole input. It has no notion of quotes, so string values lose their internal spacing. The parser itself decides whether a quote is escaped by looking at `prev`. That variable skips spaces and only remembers the last character. This causes two errors. A string ending in `\\` followed by a quote looks escaped, so the string never closes. A backslash, then a space, then a quote also counts as escaped. Inside nested content, quotes are deliberately ignored. A `]` or `}` inside a nested string is then probably counted as structure, which ends the nested element early.

For cleaning, a regex cannot easily skip quoted regions, so I will scan the input by hand. The scan tracks whether it is inside a quote and whether the previous character was an unescaped backslash. Outside quotes, a run of whitespace of length greater than one becomes a single space. A lone whitespace character is kept exactly as written, so a single tab stays a tab. That matches the current regex, which only touches runs of two or more. The whitespace set covers space, tab, newline, vertical tab, form feed and carriage return. The escape flag only matters inside quotes, so a stray backslash outside a string does not hide the next quote.

In the parse loop I will replace the `prev != '\\'` test with an explicit `escaped` flag. It is updated at the end of each iteration as "this char is a backslash and was not itself escaped", so `\\` pairs cancel correctly. I keep `prev` as it is, because other branches probably still rely on it. When `nestedStart` is set, an unescaped quote now flips `quoteOpen` without writing anything out. Nested text is still passed through whole to the nested parser. I still need to confirm that the bracket-counting branches are gated on `quoteOpen`, since that is what makes this tracking useful.

The empty-array short-circuit compares against exact `[]`. After cleaning, `[   ]` becomes `[ ]` and misses it. Stripping all whitespace before the comparison fixes this. The check still runs after `syntaxCheck`, so malformed input is still rejected first. In `saveToFile` I will wrap the write in try/finally so the `FileWriter` always closes. Try-with-resources would also work, but try/finally keeps the method's existing shape.

Tests should pin these cases down. A value with double spaces and tabs inside quotes should round-trip exactly, while spaces between elements still collapse. `[ ]` and `[   ]` should both yield an empty array. An element ending in an escaped backslash, such as `"a\\"`, should close properly and be followed by the next element. An escaped quote inside a string should stay literal. An array holding an object whose string value contains `]` or `}` should parse into the right number of elements.